The receipt printing helpers report success when printing has failed. If the built-in printer throws while the receipt is being filled, the caller still gets 0. When exactly one valid network printer is configured, the result of the external print is thrown away, so a connection or I/O failure looks like success. Paths through the external-printer branch that end without an explicit result also report 0. Callers need real failure codes so they can tell the user. Separately, the socket to the network printer is never closed, and left-aligned lines never appear on external receipts.

The two print routines share one shape. If a built-in printer is present, they initialise it, read its status and fill it through a series of `printString` calls ending in `printFinish`. A `RemoteException` there is only logged, and control falls through to the final `return 0`. The comments say this outright: errors while filling are only logged and the method returns 0. In the other branch, the routine finds network printers. When there is exactly one with a valid IP address, it calls `ToolsUtil.externalPrint` and ignores the integer that comes back. That result is 3 on an `IOException`. The code goes on and may report 0. Some exits in that branch already return 6, but any path that leaves the branch without one reaches `return 0`.

I'll make failures visible using the codes the file already has. A fill failure on the built-in printer returns 6, like the other printer errors. A failed status read keeps its current meaning, which leaves a 0, and I'll reword both comments to match. For the single network printer, I return whatever `externalPrint` gives back, so success stays 0 and an I/O failure surfaces as 3. I won't map it to 6, because callers may want to tell a connection problem apart from a configuration problem. At the end of the external branch I add a fallback `return 6`. That way the only way to get 0 from that branch is a successful `externalPrint`. I still need to look at the surrounding branch structure to confirm that no success path relies on falling through to the final `return 0`. I apply the same edits to both routines so they stay consistent.

In `externalPrint`, the `Socket` is created inside the `try` and never closed. Every print therefore leaks a connection, and some printers accept only a few at a time. I'll create the socket before the `try` and close it in a `finally` block, ignoring any `IOException` from `close`. This also covers the early `return 3` path, and it is simpler than closing it by hand at each exit. Try-with-resources would work too. The separate declaration just keeps the change small next to the existing connect call.

The formatting switch has a second bug. In the case for 16, it writes `left_text` and breaks without printing `line`, so those lines never appear. The fix is to print the line after the alignment code, as the other cases appear to do.

Tests should cover four behaviours. A `RemoteException` from `printString` or `printFinish` must give 6, not 0. A single valid network printer whose connection fails must make the routine return 3. A successful network print must still return 0. On the `externalPrint` side, the socket must be closed on both success and failure, and a line tagged with code 16 must show up in the output.